Plan ids, plan types and remind types are written as bare numbers (2, 0, 3 and so on) across the plan screens, including the drink setting screen. This makes the code hard to read and easy to get wrong when values are compared or assigned. Each value should be referred to by a readable name, with the same behaviour as today.

Right now the drink setting fragment builds its Plan with setPlanId(2), setPlanType(0) and setRemindType(3). Nothing near those numbers says what they mean. You only learn that 2 is the drink plan, 0 is a recommended plan the user has added, and 3 is a fixed notification reminder by cross-referencing other screens. The same literals are repeated in HomeFragment's type switch, BasePlanDetailFragment's remind branches, HabitPlanListFragment, HabitPlanIntroFragment and CheckinStatisticFragment, where one of them is even written as 2l. One mistyped digit in any of these places silently sends a plan to the wrong screen.

I'm grouping named constants on Plan under PlanId, PlanType and RemindTypeConst, and replacing the literals at every use site. Keeping them as plain int/long constants means the existing switch cases and the comparisons against getPlanId() still work as they do now. Switching to an enum would mean touching the persistence and Parcelable code, so I'm not doing that. Each constant must keep exactly the old number: MORNING, DRINK and EARLYSLEEP are 1, 2 and 3, and the plan types run from RECOM_ADDED = 0 through BANNER = 4. The constants have to be compile-time values for the switch to accept them. A small test should assert each constant's numeric value, so stored plans and routing are guaranteed not to change.